A document template's card (the view, edit and remove actions plus the intake switch) exists only inline inside the loop of TemplatesScreen. No other code can compose a single template card. Other callers need that card on its own and should get the same Card wrapper and behaviour, so it should be a callable composable taking the template and its four actions.

Right now TemplatesScreen loops over state.vorlagen. For each template it opens a full-width Card and invokes TemplateCardContent with four lambdas and the template. Those lambdas are the viewModel.vorlageAnzeigen call through FileActionDispatcher, the DokumentActionSupplier, setting zuEntfernen, and neuaufnahmeUmschalten. Because the Card wrapper is tied to this loop, a static bridge such as f.A has nothing to call. I pull the Card and the TemplateCardContent invocation out into a top-level composable, TemplateCard(vorlage, onAnsehen, onBearbeiten, onEntfernen, onNeuaufnahme). The loop then just passes the same lambdas into it.

The parameter order differs from TemplateCardContent's, which puts the template fourth. Leading with the template reads better, so the body has to reorder the arguments carefully so that remove stays remove and intake stays intake. Nothing in the screen's behaviour should change: same Card modifier, same actions, same zuEntfernen confirmation flow. The f.A bridge in another file forwards to the new function with the composer and changed flags. A test should pin down that each callback fires from the matching control on the card, especially that remove and the intake switch are not swapped.